The portlet tests each carry their own copy of the same browser plumbing. Starting and stopping the portal, signing in as admin, opening the portlet's page, pressing buttons, posting a form as a link or onchange field would, answering a message box, and finding a table row by its text are all written out again in each test class. The copies have drifted apart and are each a little different. The database portlet test should stop doing this by hand and use one shared set of these helpers, so the tests read as user actions and a fix in one place reaches all of them.

Today DatabasePortletTest holds a static PortalClient started in a @BeforeClass, closes it in an @AfterClass, and in a @Before opens a new session, signs in as admin/admin123 and loads "DatabaseViewPortlet" into html. It also has private press and row helpers. Its row helper finds the text's position in html and then walks the table's ".sel" boxes that come before that position. Beyond that it calls user.submit directly in several places. It passes "wh" with a component name for the detail link and the schedule frequency combo. It passes "wcl.msg" with "databaseViewMsgboxIDClear|0|0" for the clear confirmation. For the add-event-source, policy and database tables it builds "….sel" plus a row(...) value inline. ESViewPortletTest and the policy editor's support class repeat nearly the same code, each slightly different.

The shared base class PortalClientBase now owns the portal, the user, html and the helpers press, trigger, answer, onRow and row. The test extends it and passes "DatabaseViewPortlet" to its constructor, so the base's @Before loads that page. My class keeps its own @BeforeClass for the store setup, renamed to fillStore so it does not collide with the base's startPortal. JUnit 4 runs the superclass's @BeforeClass first, so the portal is up before the store is filled. The inherited stopPortal closes it. The field declarations for portal, user and html go, and so do the local press and row.

The inline submits become calls that say what the user does. details becomes a trigger on "dsmHyper_databaseViewTable_" plus the row. The frequency combo and the policy radiogroup become trigger calls with the field name and value. The clear confirmation becomes answer("databaseViewMsgboxIDClear", 0, 0). The table selections become onRow(table, text, action). My own onRow(db, button) overload stays as a short form for databaseViewTable. It used to take extra fields, but no caller passes any, so I narrow it to call the base's three-argument onRow.

I could have kept a local row and only shared the session setup. But the base's row is stricter, and that is a reason to adopt it. It matches only boxes named exactly table + ".sel" and quotes the whole name. It treats a row as the span up to the next row's box, or up to "</form>" for the last row, and it requires every given text inside that span. The old local version took the last box before the first occurrence of the text anywhere on the page. That can pick the wrong row if the text also appears earlier, say in a heading. One edge worth noticing is a last row with no "</form>" after it: the base falls back to the end of html instead of failing on a bad substring index.

Other code changes with this. The base wants the portlet name or null. My cells helper still reads html directly, and since html is now the inherited protected field, it keeps working unchanged. action() and user.post for the launcher path also use the inherited user and html. The imports for AfterClass and Before drop. I still need to check whether Matcher, Pattern and Arrays remain in use elsewhere in the file, since cells and the assertions may still need them.

The existing tests are the check. Adding an event source to ADDDB, clearing CLRDB after the confirmation, the load wizard with policy selection and the date-range error, launching the wizard from the policy editor, and the schedule frequency rules should all behave as before. The frequency rule in particular should still reject a schedule more frequent than the source collects, show "value=\"7\" selected", and leave the recurrence NEVER. If any of them picked a different row now, that would show the old matching was hiding a mistake.